The ActionRowBinding class doesn't follow the usual data-binding conventions that the other binding classes are being brought into line with. Its second image view is exposed as closeView, while the layout id is probably image. The bound model is a public field instead of the usual protected member with a getter. There is also no static factory for inflating the layout. Callers expect the standard shape: a field named image, a viewModel getter, and an inflate(LayoutInflater) method.

Right now ActionRowBinding exposes the model as a public field called viewModel. Generated bindings normally keep the backing member protected as mViewModel, write it only through setViewModel, and read it through getViewModel. The ImageView that is passed into the constructor after titleView is stored as closeView. That name probably doesn't match the view id in the layout, so callers looking for image won't find it. The class also has no way to create itself from a LayoutInflater, so callers have no easy way to build one. Other bindings in the package are getting the same conventions in this same pass: SuccessfulUploadBinding gets protected m-prefixed variables and getters, and SuccessfulUploadBinding, IconPairBinding and LegoButtonBinding all get static inflate methods built on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

I'll rename the field and the constructor parameter to image. I'll make mViewModel protected, since the concrete subclass's setViewModel has to assign it. I'll add getViewModel. I'll add an inflate(LayoutInflater) that passes null as the root and false for attach, pointing at R.layout.activity_peppy_pals_rewards. I'm not adding a root/attach overload, because this row is used as an activity-level layout.

Every reference to closeView and to the public viewModel field needs a look. That includes the concrete implementation and any activity code, which has to switch to image and getViewModel. A test should check that inflate returns a binding with image and iconView set to non-null. It should also check that getViewModel returns whatever setViewModel was given.